Decompressing the main OBB file breaks on archives that contain folders. Directory entries and files inside subfolders are not handled, so extraction fails or leaves files missing. I want the whole archive, subfolders included, unpacked into the "new" folder next to the OBB. Entries whose names point above that folder must not land outside it. A null path must create nothing.

Inside the entry loop of `Unzip.DcompressObbFile`, every entry that passes the existing early-`continue` check is opened straight away with a `FileOutputStream` on `outfile`. That goes wrong in two ways. A directory entry like "docs/" is treated as a file to write, not a folder to create. And a nested file like "docs/b.txt" fails when its parent directory is missing, because nothing creates it. For a directory entry I'll create `outfile` with `mkdirs()`, close `nIs` as the earlier skip does, and continue. Before opening the output stream for a regular file, I'll call `mkdirs()` on `outfile.getParentFile()`. That covers archives with no explicit directory entries and entries listed in any order. I won't pre-scan the archive for folders, since creating the parent per entry is simpler and enough.

The test builds a real zip at `obb(3)` containing a top-level file, a directory entry, a nested file and a "../evil.txt" entry. It resolves the path with `GetAPKObbMainFile` and checks that a null path leaves the "new" folder absent. It then checks that both real files are extracted with their exact contents and that "evil.txt" is not written to the OBB folder itself. The existing early check probably already rejects the ".." entry, but that still needs a look, and the test will pin it down.